The question, wait-answer and expert-answer list holders all keep the user title/tag label in a field spelled `tapBiew`, which is an obvious typo. The misspelling makes the code harder to read and search, and it invites copy-paste drift between the holders. The field should have a correctly spelled name in every holder, and nothing on screen should change.

In QuestionHolder the field `tapBiew` is bound to `R.id.main_user_tap`. It is filled with the user's title, or an empty string when the title is empty. When there is no user at all it is cleared along with the intro and the avatar, while the name is set to "行家". WaitAnswerHolder and ExpertAnswerHolder carry the same misspelled field. There it holds the "抛出了一个…问题" sentence built from `fieldName`, or an empty string. The field appears to be package-private with no modifier, so subclasses or other classes in the package could reference it. I need to search the project for `tapBiew` before renaming, including the abstract holders' subclasses.

The fix is a pure rename to `tapView`, which matches the neighbouring `nameView`, `introView` and `countView`. I am not adding an accessor or changing visibility, because that would go beyond fixing a typo. The layout ids `main_user_tap` and `answer_user_tap` stay exactly as they are, so no XML changes. All three holders get the rename together so they stay consistent. The logic does not change, so no behaviour test is needed. A clean compile across the whole project is the real check, because it confirms no remaining reference to the old name.